In SwitchLambda, the branches handling the back-press callback (cases 3, 5 and 11) each bind the callback argument to a local variable that is never read. This produces unused-variable warnings and reads as if the callback were used. Remove this noise, keeping the runtime type check and the behaviour unchanged.

In cases 3, 5 and 11 of SwitchLambda, p1 is cast to OnBackPressedCallback and stored in a local named onBackPressedCallback. Nothing after that in those branches seems to read it. The branches work on the captured activity instead: ManageActivity, LinkActivity or PaymentAuthWebViewActivity. I still need to scan the rest of each branch body to confirm the local has no later use.

I could delete the cast outright, but it does real work. An argument of the wrong type would raise a ClassCastException at that point. Keeping a bare cast expression, p1 as OnBackPressedCallback, keeps that failure mode and gets rid of the unused binding. Naming the variable with an underscore would also silence the warning, but it is more verbose for no gain. Nothing else in the file needs to change. Existing tests on the back-press paths should behave identically: the view-model early return in case 5, the isBackAllowed gating in case 3, and the web view going back in history before reaching the activity in case 11. A test could also pin down that a non-callback argument still throws.